In the recent chats list, every one-to-one conversation shows the dark "selected" overlay as soon as the list appears, even though nothing has been selected. Group or other non-single conversations have a different problem. When a row is reused after scrolling, it can keep the name, picture, background and click action of a single chat that was shown there before, and it does not show its own last message. The list should start with nothing highlighted, and each row should show only its own conversation's data.

Highlighting in the adapter is decided by whether `selectedMessage` contains the row's model. `selectedMessage` is initialised to `recentChatModels` itself, so before `setSelectedIds` is called every single chat counts as selected and gets the dark overlay. The fix is to start `selectedMessage` as an empty `List<RecentChat>`. It needs the explicit type so that `setSelectedIds` can still assign to it. I don't want to copy or filter the list. The intended meaning is "nothing selected yet", and empty is exactly that. I also update the class comment so it no longer describes the full-list start.

The second issue is in `onBindViewHolder`. Only the `model.isSingle` branch sets the last message, the background, the click listener, the name and the picture. For any other chat, only the unread badge further down is touched. RecyclerView reuses holders, so a non-single row can keep a single chat's name, picture, possibly the dark background and a click listener that opens the wrong conversation. I'm adding an else branch that sets `tvLastMSG` from `model.recentMsg`, resets `layoutParent` to transparent, removes the item click listener, empties `tvRecentChatUserName` and sets the `userPic` drawable to null. Whether non-single chats should later get a proper name, picture or click handling is a separate question. For now, clearing them is the honest state. The badge logic is shared by both kinds and stays as it is. The `!!` requirement on `getUserDataList()` still applies only to single chats.

A test should open the recent chats screen with a provider conversation, wait for the first row to bind, and check that its `layoutParent` background is a transparent `ColorDrawable`. That fails with the old initialisation.